The home-key watcher checks its arguments and compares broadcast actions and reasons through helper calls with cryptic names such as q.l.b.f.e, q.l.b.f.c and q.l.b.f.a. Nobody reading the receiver can tell what those calls do without tracing them. Other classes in the app are moving to the standard, self-describing Kotlin null-check and equality helpers. This class should read the same way. The watcher must behave exactly as it does today: it should still report a home press and a recent-apps press to its listener and ignore everything else.

Today the constructor checks the context through q.l.b.f.e and builds an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS" at priority 1000. It checks the filter through q.l.b.f.c before setting that priority. In onReceive, q.l.b.f.e guards context and intent. q.l.b.f.a compares the action to the close-dialogs action, and the same call compares the reason extra to homeKeyReason and recentAppsReason. From the way they are used, e is probably a non-null parameter check that names the parameter, c a plain non-null assertion, and a a null-tolerant equality test. The names say none of this, which is the whole problem.

I plan to use kotlin.jvm.internal.Intrinsics, the same helpers the adapters and other classes are switching to. checkNotNullParameter takes the place of e, checkNotNull takes the place of c, and areEqual takes the place of a. I could write plain Java instead, such as Objects.requireNonNull and "CLOSE...".equals(action). But that would make this class unlike its neighbours, and it could quietly change the exception types. Matching Intrinsics keeps the failures as close as I can to what callers see today. areEqual matters for the action check: getAction() can return null, and areEqual handles null on either side without a null-pointer crash. The reason path already skips a null reason before any comparison. The read of listener into a local before calling it stays as it is.

A test should pin down the following. A null context passed to the constructor still throws. A close-dialogs broadcast with the home reason calls onHome once. One with the recent-apps reason calls onRecentApps. A missing reason, an unknown reason, a null listener or a different action call nothing. Other files that still use the q.l.b.f helpers probably need the same treatment, so I need to look for them.